In the onboarding instruction screens, a fragment that the system recreates from saved state has no page set. Tapping its link then crashes the app instead of doing nothing. The tap should be ignored quietly, as it already is when the fragment is detached.

In OnboardingInstructionInstallFragment, mPage is a lateinit set only through newInstance. A fragment that the system rebuilds from saved state skips that call. The click listener on linkContainer guards only against a null context, and then reads mPage.link. That throws when the property was never set. The doc comment on mPage even records that the tap throws. The activate and scan instruction fragments have the same listener, so they need the same fix and comment updates.

I check ::mPage.isInitialized before the context check, so the tap falls through silently, the same as when the fragment is detached. Restoring the page from saved state would be more thorough. That would need the page to be serialisable and newInstance to change, so it is more work than this crash calls for. I keep the lateinit and update both the doc comment and the inline comment. A test should recreate the fragment without newInstance, click linkContainer, and expect no crash and no navigation.